The node table's key search is named as if it unlinks nodes. removeByKey and removeCursorNode only return the first and next nodes for a key and leave the table unchanged. Callers read as destructive when they are not. Rename these to names that match what they do.

The doc comment in NodeTable says removeByKey returns the first node with a key without unlinking it. It stores hashKey and leaves the cursor on the following node so later nodes with the same key can be found. In ComponentDecoder, the entryCache loop walks every entry under a timestamp key until one matches record.path. openInterface fetches the previous sub-interface the same way. Anyone reading those calls would assume the cache or interface table is being emptied. That misleads anyone reasoning about ownership, like the tileAnimations caller that explicitly calls unlink itself.

I'll rename removeByKey to lookup and removeCursorNode to lookupNext, and keep the get(long) alias that delegates to lookup. The old names go away, so every caller has to be renamed in the same step. That covers MenuActions, DrawCommand, ScriptOpcodeHandler and here, plus NodeTable's doc comments that refer to the old names. removeByHash probably needs a look to see whether it misleads in the same way. A test should pin down that lookup and lookupNext leave the node count unchanged and return same-key nodes in order.